On the trainer's session participant screen, if loading the participant list fails (a network error or an unparseable response), nothing tells the trainer; the list just stays empty. Also, opening Ask Expert from this screen always sends a fixed user rather than the logged-in trainer.

Today the Volley request that fetches participants has an onErrorResponse with an empty body. In the success listener, a JSONException is only printed with printStackTrace. Either way the trainer sees a blank list with no hint of what went wrong. I want a long Toast in both places, built from getApplicationContext() to match the other toasts in this class. The network-error message should invite a retry. The parse-failure one only needs to say loading failed, since retrying probably won't fix malformed data.

Separately, nextActivity's "AE" branch puts the literal "2" as the user_id extra for Ask_expert, so every trainer lands in the same account's expert chat. The class already has a user_id it uses elsewhere, so I pass that instead. I still need to confirm it is populated before the drawer can trigger navigation. A test should check that the Ask_expert intent carries the current user_id and that both failure paths show their toast.